The handler on the expiry month field of the add-credit-card screen is named `onDateChangeEvent`. The name doesn't say it only handles the month. It is easy to confuse with a date handler in general, and with the year field's handler. The handler should be renamed to say it is for the month. Behaviour must stay the same, and the view binding and comments must keep matching the name.

In `AddCreditCardActivity`, `onDateChangeEvent(CharSequence input)` is bound with `@OnTextChanged(R.id.edit_date_month)`. It switches on the input length: at zero it sets the separator colour to the grey hint, and a two-digit month moves focus to the year field. The name gives no hint that it belongs to the month field only, while the year field has a handler of its own. I'm renaming it to `onMonthDateChangeEvent`. The wider change of splitting the handling up is not needed, because the method body is fine.

The binding class names the method in two places, and both must change. One is the description string passed to `Utils.findRequiredView`, which appears in the error when the view is missing. The other is the `afterTextChanged` callback, which calls the method and passes its name to `Utils.castParam`. If the call is not renamed, compilation fails. If the strings are not renamed, the error text is stale. The comment in `onCreate` about focus moving to the year field also mentions the handler and should follow the rename. I'll search for any other references. A test should confirm that typing two digits in the month field still moves focus to the year field, and that clearing it restores the grey separator.